Trade request sending is still spread across several old TradeRequests entry points: sendAndReturn, sendWithFlag and sendHsEmpty. Each business screen picks whichever it likes, so the send path is inconsistent across the trading pages. This includes the margin-credit agreement signing flow. All of these business requests should go out through the shared network request facility in the common network package. That way every trade page sends the same way and future transport changes are made in one place.

In the agreement signing business, the initial agreement exchange query goes out through TradeRequests.sendAndReturn with the page handler. So do the two agreement operation requests: the cancel with operation type "2" from the dialog, and the per-account sign with type "1" in the loop. The reply handling in handleEvent depends only on the handler receiving the responses. I can therefore swap the sending call for MacsRequests.sendBusiness and keep the request packets and handler as they are. The same swap applies across the OTC and repo screens. The one call passing an explicit flag moves to sendBusinessWith, which keeps that boolean. The sendHsEmpty use becomes a plain sendBusiness. I should probably confirm that this doesn't change how the empty packet is framed.

I'm replacing call sites rather than making TradeRequests delegate internally. Repointing the callers lets the old class be retired later instead of lingering as a thin wrapper. Each file needs the MacsRequests import. The TradeRequests import may become unused and still needs a look. Edge cases: the signing loop sends one request per stock account, so the new sender must not coalesce or drop consecutive requests to the same handler. A test should pin down that the exchange query and each per-account sign request reach the handler, and that the 28390 reply still triggers the signing step.